The keyword search screen and the industry news (行业资讯) list both stay empty today. The Java API service has no call for searching 便民信息 by keyword and none for fetching the news list, so the news screen just shows its empty state. Users can't find listings by keyword or read industry news. Both screens should load real data from the server, with pull-to-refresh and load-more paging. A search with no matches, or a news feed with no items, should still show the empty state.

ApiJavaService already wraps the 便民信息 endpoints, such as findHomeData, the "my published" list and findInfoDetailById. Every method in it is a form-encoded POST that takes a @FieldMap or @Field and returns an Observable of BaseJson. It has nothing for keyword search or for the industry news list. That is why SearchActivity builds its offset, limit and sort map and then never sends it, and why InformationListActivity goes straight to the empty state. The gap is in this interface, not in the screens.

I'll add two methods in the same style, each next to the related calls. The first is findInfoByKeywords, posting to "api/findInfoByKeywords". Its data is a bare list, so it returns BaseJson<List<GoodsListBean>>, and the search adapter can use GoodsListBean rows directly with no wrapper bean. That means importing java.util.List and GoodsListBean. The second is findInformationList, posting to "api/findInformationList" and returning BaseJson<ListInformation>, because that bean already holds the Information rows the adapter shows. I'm assuming these are the response shapes the server sends. If the search response turns out to be wrapped in an object, the generic type has to change.

The callers need matching work. SearchActivity pages by offset starting at 0, and InformationListActivity by page starting at 1. Each clears its rows on the first page and appends after that, calls finishLoadMoreWithNoMoreData when a page comes back empty, and shows the empty state only on the first page. The news screen probably needs a refreshLayout in its layout, which still needs a look. Tests should check that both calls hit the right paths with the map fields sent as form fields. They should also check that the search response deserialises as a JSON array.